Many GameScreen statics have names that don't match what they hold, such as the demo flag and the time field the level clock reads. They should be renamed to say what they are. The test environment's reset and time helpers must keep working afterwards.

GameScreen is getting a naming pass: the score and stage fields, the music and vibration fields, demoFlag and activeTimeMs all get names that describe their role. The test environment touches two of these. Its reset sets the demo flag back to false, because a fresh JVM starts that way and the game never resets it. passTime reaches the level-clock field by reflection and subtracts ms from it so that time appears to pass. The reset is a plain static assignment, so the compiler will flag it. The reflection lookup is a string, though. If I leave the old name, the build still compiles and passTime only fails at run time inside its try block. So I need to update the string by hand to the field's new name.

I'm keeping reflection rather than adding a test-only accessor to GameScreen. That keeps the game class free of test hooks and leaves the arithmetic unchanged: passTime still subtracts ms from the field and then adjusts CollisionTables.tickLast. I should search the tests for any other string references to the renamed GameScreen fields, since those also survive compilation. A test should check that passTime still moves the level clock forward by the amount given, and that the demo flag starts false in each test.